Our Robolectric screen tests press buttons by calling `performClick()` directly on the view. That fires the listener whether or not a person could actually touch the view. It may be hidden, disabled, detached or sitting in a dialog that already closed. It also happens with no time passing between presses. A test can pass against a screen a user couldn't operate, or fail for reasons unrelated to the behaviour under test. Every test should press things the way a user would. It should complain clearly when the target can't really be tapped, so the suite reflects what people experience.

Right now each test finds a view and calls `performClick()` on it. Examples are the add icon `ivAdd`, the label fields like `tvCustomerType` and `tvTrafficType`, `tvArriveTime`, `tvConfirm` inside `SelectLabelDialog`, and the form's own `tvConfirm`. The other screen tests do the same, including the dialog `tvConfirm` buttons, `tongyi`, `zhipai` and the static `ApproveUtils.guzetxt`. `performClick()` goes straight to the listener. It doesn't care whether the view is visible, enabled or attached to a window that is showing. When a test passes, that only proves the handler works, not that a user could reach it.

There is probably a second problem. Click handlers in this kind of app are often wrapped in a guard against double taps that measures elapsed time. Under Robolectric the clock barely moves between two direct calls. So a second press on the same `tvConfirm` can be swallowed, and a test would fail for a reason unrelated to the feature. The viewing flow presses `tvConfirm` and expects the "请选择带看确认单" toast, then presses it again after adding a picture. That pattern is exactly the kind that would trip such a guard. I still need to confirm whether the listeners here throttle this way. Either way, I want one place to own that concern.

Editing each call site by hand, for example by adding visibility checks or clock advances before every press, would spread the same logic across dozens of tests. It would also drift over time. Subclassing views or changing the app's listeners is wrong too, because the tests should drive the real screens. So I'm adding a single `AppStart.tap(View)` next to the existing helpers like `clickText`, `clickRow`, `clickInDialog` and `pickLabel`. Then every direct `performClick()` in the screen tests becomes a call to it. `tap` should check that the view exists, is shown, is enabled and belongs to a visible window, and fail with a clear message if not. It should let enough time pass, and idle the looper as needed, so that back-to-back taps behave like separate human presses. Then it delivers the click. I'll check whether `clickText` and `clickRow` already do some of this internally and share that code rather than duplicating it.

There are edge cases to watch. `findViewById` can return null when an id isn't in the current layout. Today that throws a bare NullPointerException, so `tap` should name the problem instead. Dialog buttons belong to the dialog's window, not the activity's, so the visibility check has to follow the view's own window. In `choose` and the clerical test, the dialog's `tvConfirm` is only pressed `if (labels.isShowing())` or `if (rules.isShowing())`. That guard stays, and `tap` must not reject a button in a dialog that is legitimately open. `ApproveUtils.guzetxt` is a static view reference and may outlive its screen. Tapping it is a good test of whether the attached-window check is too strict or correctly strict.

The same swap has to happen in every test class that currently calls `performClick()`. That covers this one, the viewing, deal, shift-change, sign, clerical and distributor tests, and the rest of the suite, so nobody reaches for the old call by habit. Assertions stay as they are, such as the "提交成功" and "确认成功" toasts, `isFinishing()`, and the store checks on `destination` and `schedulStatus`.

To pin down `tap` itself, I want a test showing that tapping a hidden or disabled view fails loudly and does not run the listener. Another test should show that two consecutive taps on the same button each reach the handler. The existing flows, like the trip refused without a destination and the viewing refused without a customer, then confirm that the ordinary paths still work.